The search screen's four date buttons each open the date dialog and get the picked date back, but the link between "which button asked" and "which button gets updated" rests on bare numbers 1 to 4. These numbers are typed separately in the click handler and in the result handler, and only a comment says they must agree. Anyone editing one side can easily mismatch them and route a date to the wrong button. I want the request codes to have readable names used on both sides, with no change in what the user sees.

Today onClick builds an Intent for MyDialog, puts the current date string under "date", and calls startActivityForResult with a literal code. The branch for _btn_FromStartDate passes str1 and 1. Another branch passes str2 and 2, and two more pass str3 with 3 and str4 with 4. In onActivityResult a switch on requestCode handles cases 1 to 4. On RESULT_OK each case stores the returned "date" extra in the matching field and sets the first 11 characters on the matching button: _btn_FromStartDate for 1, _btnToStartDate for 2, _btn_FromDiscontinueDate for 3, and so on. Only the comment above the switch keeps the two sides in step.

The fix is to give each code a name and use that name in both places, so the compiler ties them together instead of a comment. I'll use DATE_VALUE_FROMSTART, DATE_VALUE_TOSTART, DATE_VALUE_FROMDISCONTINUE and DATE_VALUE_TODISCONTINUE. I need to check whether these int constants already exist in the class. If they don't, I'll declare them as static final ints, because a switch case label needs a compile-time constant. I'm choosing plain int constants over an enum because startActivityForResult takes an int and the switch then reads directly. An enum would need an ordinal or a mapping step and add nothing here. The numeric values should stay 1 to 4 and all four must stay distinct, so behaviour is exactly the same as now. Most of the old comment becomes redundant once the names speak for themselves. I'll keep only the line that says each request code belongs to exactly one date button.

Edge cases stay as they are. A result that isn't RESULT_OK still leaves the button text alone. The substring(0, 11) handling isn't touched. The branches in onClick that reset other buttons' backgrounds to R.layout.round are also left as they are. I'm only swapping literals for names, not rearranging logic, so the risk is limited to using the wrong name in one spot. That means I'll check each onClick branch against the str field it sends and the case that consumes it.

A test should tap each of the four date buttons, return a date from the dialog, and confirm that only the button that was tapped shows the new date. It should also confirm that cancelling the dialog changes nothing. That pins the button-to-code-to-button round trip, which is exactly what the bare numbers made fragile.